The chat history in LoveTrainingFragment builds each Content through inline builder lambdas, once when a message is stored and again when saved history is reloaded from JSON. I want these builders defined once, named and reusable, with the resulting history unchanged.

When a message is recorded, the fragment drops the oldest entry if tempChatHistoryList already holds 4 or more. It then adds a Content built with content(role) and a trailing lambda that calls text(message). getTempChatDataList parses the stored JSON into ChatMessageData items. For each one it builds a Content with content(data.role) and a lambda that calls text for every entry in data.parts. The two builder bodies sit inline, so the setup logic is tied to each call site and can't be shared.

Since content takes the builder as its final parameter, I can pass a function value in that position instead of a literal. The first call site gets a block that takes the message. The reload path gets a helper that builds the block from a ChatMessageData. The fragment has to define both helpers. They must keep the old behaviour exactly: one text per part, in order, and nothing added when parts is empty. The 4-entry trim stays as it is. A test should save some messages, reload them, and check that roles, texts and part order match what was stored.